The visitor screen and several other screens show request failures through helpers with mixed names and call styles. Some calls are extension calls on the fragment, some go through a nested executor object, and some pass an error code to a helper meant for a message. Every screen should report failures through one consistent set of calls on AppSettings, one for a response's error code and one for a plain message. The aim is a single, predictable way to tell users what went wrong.

Today VisitorFragment imports showErrorCode and showErrorMessage from AppSettings and calls them as extensions on the fragment. It uses this@VisitorFragment inside the say-hello observer and plain this in the list observer. Other screens reach the same toasts in other ways: through AppSettings.CameraExecutor, through handleErrorCode, through showMessage, or through showErrorMessage with a code passed in. The rebuilt AppSettings object now holds these helpers in one place. Its showErrorCode maps a code to an error_code_ string, uses network_error when the code is null, and falls back to system_error when no string matches. It returns early when the context is null.

In this fragment I drop the two extension imports. The failure branches become AppSettings.showErrorCode(fragment, code), and the ApiStatus.ERROR branch becomes AppSettings.showToast(fragment, message). Inside the click lambda I keep this@VisitorFragment as the argument, because a bare this there would not refer to the fragment. These call sites pass the fragment, but the visible showErrorCode takes a Context. I still need to confirm that AppSettings has a Fragment-taking form, or that the fragment resolves to a usable context, and that it does nothing when the fragment is detached. The refresh and empty-state logic stays as it is: the placeholder still appears only when the adapter has no items.

A test should pin down a few cases. A null code shows the network error text. An unknown code falls back to the system error text. The ERROR branch toasts the message string. A failed refresh keeps the rows already shown and shows the empty state only when the list is empty.